The clear-history preference listener is written against callback interfaces with unclear names (Preference.d_2, a_2) and methods d and b, not the standard AndroidX preference-click and activity-result callbacks. A click handler there cannot tell the framework it handled the click. The result path calls an unclear method on an unclear LiveData type. The listener should use the real AndroidX callback contracts, so the clear-history confirm dialog and the result notification work with the library and are easy to read.

Right now ClearHistoryListener has two roles. As a preference listener, d(Preference) casts target to a SettingsFragment. It then builds a CustomAlertBuilder asking whether to clear history, with a yes button and a no button wired to SettingsDialogListener(1). It returns nothing. As a result callback, b(Object) casts target to androidx.lifecycle.s_2 and calls l(new Object()). What s_2 and l mean is unclear from the names. The class comment also says "d shows" a dialog, which only makes sense under those names.

I am moving it to Preference.OnPreferenceClickListener and ActivityResultCallback. onPreferenceClick must return a boolean, so I return true after show() to mark the click as handled. For the result side I cast target to MutableLiveData and call postValue with a fresh Object. postValue is fine from any thread. I take it to be what l stood for, and the observers only care that a value arrives. I am keeping the single-class, cast-per-role design rather than splitting it. The same pattern runs through CallbackAdapter, SettingsLinkListener, SwitchListener and AccountIntentListener, which get the same interface change alongside this one. I also refer to the yes-button listener as DataResetClickListener, so I need to check that class exists with a FragmentActivity constructor. The class comment gets updated too.

A test should click the preference and check three things: it returns true, the dialog shows, and the yes button is bound to the reset listener. It should also deliver a result and check that the MutableLiveData gets a value. Passing the wrong target type for a role should still throw ClassCastException.